The loading and alert helpers used by fragments are inconsistently named. Views declare showProgress and hideProgress, the base fragment offers showProgressDialog, hideProgressDialog and showAlertDialog, and the onboarding showcase is closed with dismiss. This makes the code hard to read and hard to keep uniform across screens. The campaign investor selection screen, along with the other fragments, should use one consistent vocabulary for showing a loading indicator, hiding it, and showing an error alert. Behaviour should stay the same.

In CampaignSelectInvestorsFragment, showProgress calls showProgressDialog with " Loading " and hideProgress calls hideProgressDialog. startInvestorSearch shows progress before calling presenter.searchInvesters. If the search text is empty, it calls showAlertDialog with "Please type investor name or folio,". showInvesterResults hides progress first, then shows "No data found" alerts in two places: when the return code is "0" but the inner check fails, and when the return code is not "0".

The cause is naming drift, not a behaviour bug. Other fragments are moving to the same names at the same time: OTBM_RegistrationFragment and ARNFragment switch to showLoading, hideLoading, showLoadingDialogWithMessage and dismissLoadingDialog. So this file should move too, instead of keeping a local alias. The overridden showProgress and hideProgress come from a view interface this fragment implements. That interface has to be renamed together with its callers, or the @Override annotations stop compiling. I still need to check which interface declares them and which presenter calls them. The base fragment's showAlertDialog becomes showRoundedAlert. I should confirm the base class provides it with the same title, message and activity signature. It is probably a styled variant, so the dialog's look may change slightly even though the logic does not.

Every path has to keep the same order of calls: show loading before the request, hide it as soon as results arrive, and keep the message text exactly as it is. A test should check that the empty-search path shows the error alert and does not call the presenter. It should also check that a non-"0" return code hides the loading dialog and shows the "No data found" alert.